A retry setting with a zero pause, such as RetryExternalFile=1#0s, makes the run hang instead of retrying at once. A zero pause should mean no wait. An interrupted retry should also leave the thread's interrupt status set for the caller, and a test should catch a hang rather than block.

In RepeatCounter, the retry loop always calls this.wait(longEffectiveDelay). When the configured pause comes out as zero, wait(0) does not return at once. It waits until the object is notified, which probably never happens here, so the run blocks. Clamping the delay to one millisecond would hide the problem but still sleeps. Skipping the wait when longEffectiveDelay is not positive says directly that a zero pause means no wait. In both catch blocks, the InterruptedException clears the thread's interrupt flag and the method returns false. The existing comment only notes that the flag is cleared, but returning this way leaves callers unable to see the interruption. I will set the flag again before returning false.

For the test lockFileAndMissingSemaphoreStopTheRun, I will change the retry value from 1#1s to 1#0s, which is probably one retry with a zero-second pause. That exercises the zero-delay path and also removes a one-second sleep. I will add a 30000 ms timeout so a regression fails the test instead of hanging the build. The expected return value of 3 from objThisFiles.run stays the same.